CameraFollower refers to every engine type through short names that say nothing: the camera is a `k`, the bounds an `n`, the velocity a `p`, the camera position a `q`, and the target and shake timer a `c.b.a.x.a.b_2`. Reading or changing the follow, zoom and clamping logic means working out what each letter stands for. The rest of the project is moving to the engine's descriptive type names, so this class needs to match. Its public signatures and its tests should use those names too. Behaviour must stay exactly the same.

CameraFollower holds an orthographic camera and a target actor. Each update it moves the camera's position toward the target plus an offset. It can adapt zoom through adjustZoom and keeps the visible area inside an optional rectangle through clampToBounds. Every type involved has an unclear name. The camera is `k`, with position, zoom, viewportWidth and viewportHeight. The bounds are `n`, with x and width. The velocity is `p`, with nor and scl. The position is `q`, with x and y. The target is `c.b.a.x.a.b_2`, with getX, getY and setPosition. From how they are used, these are OrthographicCamera, Rectangle, Vector2, Vector3 and scene2d Actor.

The need is readability and consistency with the other files. BaseScreen, SlideSolver and GeometryTest are being moved to the descriptive names at the same time. CameraFollower's public surface must agree with them: the constructor, setTarget, setTargetOffset, setBounds and the public camera field. Otherwise callers passing an OrthographicCamera, an Actor or a Rectangle won't line up with parameters declared as `k`, `b_2` or `n`.

I'll do this with ordinary imports of com.badlogic.gdx.graphics.OrthographicCamera, com.badlogic.gdx.math.Rectangle, Vector2 and Vector3, and com.badlogic.gdx.scenes.scene2d.Actor, and replace each declaration in place. The class already mixes a short import for `k` with a fully qualified `c.b.a.x.a.b_2`. I won't keep fully qualified names anywhere, because Java has no type aliases and imports are the one clean way to make the code readable. I'm also not touching the logic: no reordering of the clamp checks, no change to the 0.1 step cutoff, no change to how zoom grows past threshold·zoom. The point is that the same arithmetic reads better, and mixing a rename with logic changes would hide any behaviour change.

A few details need checking as I go. `position` has to stay a direct reference to `camera.position`, not a copy, because setPosition and update write through it. The `Vector3` declarations preserve that. shakeTimer becomes `new Actor()`, which works as long as Actor has a no-argument constructor. The test already builds its target that way, so that looks fine. Local variables named `camera` inside adjustZoom, clampToBounds, update and the getters shadow nothing new; only their declared type changes. The getBottom javadoc still mentions `a.b` and `k` in its example. That comment probably deserves a look afterwards, but it doesn't affect behaviour.

Other files have to change alongside this one. GeometryTest has to construct an OrthographicCamera, an Actor and Rectangles, and the quad-tree helper there uses Array. BaseScreen and SlideSolver change the same way. Any other caller of CameraFollower in the project still needs a look, because the parameter types of its setters change.

The existing test, cameraFollowsTargetAndClampsToBounds, is the right guard, and its expectations shouldn't move. The camera starts at 400 with the target at 600, and one update at 1/60 should leave x at 600 within 5.01. clampToBounds returns false when no bounds are set. With bounds of 2000 by 1000 at the origin, setPosition(1800, 900) clamps to 1600 and 760. setPosition(1000, 500) stays put and clampToBounds returns false. With bounds offset to (100, 50), setPosition(300, 200) clamps to 500 and 290. If all of these hold after the rename, the change kept behaviour intact.